The fare estimate in the arrive-taxi dialog computes its lower and upper percentage bounds by turning a double into a string and parsing it straight back. The detour obscures simple arithmetic. Please simplify it so the bounds are computed directly, with exactly the same resulting values.

Right now `estMinPercent` and `estMaxPercent` are computed from `est`, `CallTaxiDialogFragment.minPercentCost` and `maxPercentCost`. Each result is then passed through `String.valueOf` and back through `Double.parseDouble`. `String.valueOf(double)` emits a representation that parses back to the identical double, always with a '.' separator regardless of locale. NaN and Infinity also survive the trip unchanged. So the conversion does nothing except add noise and an allocation, and assigning the arithmetic directly is behaviour-preserving.

The rounding step just after this stays as it is. It formats through `fmt` and replaces ',' with '.', and that does depend on locale. It is what actually rounds the value after comparing `est` against `CallTaxiDialogFragment.minCost`, so I leave it alone. Nothing outside these two assignments needs to change. A test should check that, for a given estimate and percentages, the min and max bounds and the resulting `fixed` value match what they were before.